Several EJB delegate classes cast the result of typed lookups to the extended service interface even though the call already returns that type. Examples are jndiTemplate.lookup(name, Class) and SpringBeanFactory.getBean(name, Class). These casts add noise and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In AccessPolicyServiceDelegate, the non-narrow branch fetches the remote service with the two-argument jndiTemplate.lookup, passing AccessPolicyServiceExtended.class. It then casts the result to AccessPolicyServiceExtended. readObject does the same with SpringBeanFactory.getBean("AccessPolicyServiceEJB", AccessPolicyServiceExtended.class). Both calls take a Class argument, and the comments in sibling delegates say the template checks the type itself. So the generic return type already matches the field and the cast adds nothing. I should confirm that SpringBeanFactory.getBean is declared generically as well. If it returns Object, removing the cast would not compile.

I keep the cast on the PortableRemoteObject.narrow branch, because narrow returns Object and the cast is needed there. The same cleanup applies across the other delegates: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ, and probably more. Runtime behaviour does not change. Tests only need to confirm that the code compiles and that the existing delegate lookup and deserialization tests still pass.